The Pub/Sub subscription metadata request consumers build their per-key handlers with the raw ConsumerValidator type. This causes unchecked-conversion warnings at every consumerMap.put call. It also means the lambda parameters are not tied to the request type each map serves. We want these handler registrations to be properly typed so the compiler checks that each handler works on the right request object. That keeps the build free of raw-type noise and catches mismatched handlers early, with no change in how input is validated or applied.

In this enum, and in its sibling consumers for the top-level request, OIDC token, expiration, retry and dead-letter policies, each key is registered with `new ConsumerValidator(lambda, validators)` using the raw type. The maps themselves are generic, for example `ConsumerMap<SubscriptionMetadataExpirationPolicyRequest>`. Passing a raw ConsumerValidator into them is an unchecked conversion. So the compiler does not check that a lambda calling `setType`, `setBigQueryConfig` or `setEnabled` actually targets the map's request type. It probably only compiles because the raw type erases everything.

The smallest fix that matches the existing style is the diamond, `new ConsumerValidator<>(...)`. The element type is then inferred from the map's declared generic parameter, as `new ConsumerMap<>()` already does. Spelling out the type argument at each call would be noisier and adds nothing. Casting or suppressing warnings would hide the issue rather than fix it. Inference has to work through the lambda. I still need to confirm that ConsumerValidator's constructor parameter is a functional interface generic in the request type, and that `put` takes `ConsumerValidator<T>`. Otherwise the diamond will not infer or will fail to compile.

Behaviour should not move. The validator lists (NotNullValidator, GenericEnumValidator on "type", CFStructValidator, the range validators) and the lambda bodies stay exactly as they are. The diamond change touches only typing. The same edit applies to every consumer enum. A clean compile with no unchecked warnings in these files is the main check. The existing fill tests, covering type upper-casing, pushConfig and bigQueryConfig nesting and ttl "never", should keep passing unchanged.